The start-up test checks that the game activity gets resumed and that core services initialise. It never checks that the Unity player view is actually attached to the activity's content. A launch that resumes but shows no game surface would still pass. The test should catch that regression.

StartUpTest launches the game and idles the main looper. It then asserts that Lifecycle's activity tracker reports the game as the resumed activity, touches Identification and Consent, and checks NonogramApplication.adsRemovedPref. Nothing checks the view hierarchy, so a broken UnityPlayer setup would slip through. A bare findViewById check against some game-specific id is not an option, because the Unity player is added programmatically and probably has no stable id. The most direct check is that the first child of the android.R.id.content ViewGroup is a UnityPlayer instance.

This depends on the activity setting the UnityPlayer as its content view, or adding it first, by the time the looper idles. If other code puts a wrapper layout first, this assertion would need to change, so that still needs a look. The test needs imports for ViewGroup and UnityPlayer. The assertion goes right after the resumed-activity check, so it runs against the fully started activity.